The friends tests leave three behaviours without coverage. The first is chat tabs: stepping left and right between the system, peer and admin tabs with wraparound, and closing the current tab from its menu. The second is the player list the server sends when a player is picked on the map, with its one command and its retry. The third is declining an incoming friend request. A regression in any of these would go unnoticed. Each needs a test that drives it through keys and soft keys the way a player would, and checks what the server and the other peer receive.

The suite runs its tests in a fixed name order and carries state from one test to the next. By the time the admin window exists (the earlier test that looks at `router.findWindow(0).avatar`), the router holds three tabs: the system window, Tigger's window (1002) and the admin window (0). The current index sits on Tigger. So a new tab test named `bc_` slots in right after that test and can start from known state without building its own. Names like this let me put each test where the state it needs already exists, and I don't have to reorder the tests around them.

For the tabs, key -4 should step right and key -3 left, both wrapping. From Tigger, -4 lands on admin, and a second -4 wraps to `router.systemWindow`. Then -3 wraps back to admin. I compare with `==` on `router.windowAt(router.index)` and not on indices, because what matters is which window is selected, not where it happens to be stored. Closing is the first menu entry. The left soft key opens the `ScrollMenu`, and a second press chooses Close. The test then checks two things: `findWindow(0)` becomes null, and the selection moves left onto Tigger. The edge I care about is the step after a close, since the index could easily point past the end or at the removed slot.

The player list needs the world. From the friend list I fire into `BattleManager` and find Tigger's slot with `Display2.findFriendRow(1002)`. I tap it in screen coordinates: the slot position scaled by `Layout.scale`, minus the camera offset, with the y nudged up by 4 the same way the world tests do it. Then I pick entry 11 in the grid. The list should come back as `ItemTarget.friends` with a single `PlayerSlot` whose `playerId` is 1002. Opening the menu and choosing its first command should make the server log "player list command 2 on row 0". It should also forward a -6 message to Tigger whose second int is Pooh's id, 1001. I skip the first int rather than assert on it, because I only need the sender to pin the path down. Retry is on the right soft key. It should send command -1 for the same row, and the list should reappear with one entry.

The waits matter here. After each server round trip a dialog may still be open, so every wait for `ItemTarget.instance` except the one for the player list also requires `!Harness.dialogOpen()`. Without that, the next soft key could land on the dialog rather than the list. The final wait also checks the list size, so it can't pass while the list is still missing or empty.

The declined request goes last as `f_`, after the leave-room test, so nothing later depends on its state. Tigger sends message 26 carrying 1001. Pooh should show the question "Tigger: muốn kết bạn". Accept is presumably first, so one down key (-2) and fire picks cancel. The server should log "[pooh] decline request", and Tigger should receive a -3 whose text is "Pooh từ chối kết bạn". Checking both the server log and the peer's message shows the decline actually travels, and not just that the dialog closed.

Alongside this, the world and table tests pick up similar coverage, using the same tap-and-pick helpers and the same `Peer` messaging. I keep the new friend tests on those shared `Harness` and `Grid` calls, so if the tap or menu mechanics change, the fix lands in one place.